Several test support classes, and the commodity management test, each carry their own copy of the same helpers: unwrapping a list's adapter from a header adapter or pull-to-refresh view, typing into fields, pressing dialog buttons, handing results back. These copies drift apart. Every test should share one version.

CommodityManageTest keeps a package-private static adapter(AdapterView) that reads the view's adapter, strips a HeaderViewListAdapter wrapper and casts the result to BaseAdapter. OrderSupport, SnapupSupport and MarketSupport each do the same unwrapping with their own variations, and they also copy row-by-id, type, back and confirm-style dialog helpers. I am moving one version of each into TestSupport, which all of them extend. That version is adapter(View) plus adapter(Activity, int), both returning ListAdapter and both also accepting a PullToRefreshBase. After the move the local copies can go.

In this test I drop the local adapter and the imports only it used: Adapter, BaseAdapter and HeaderViewListAdapter. list() stays because it resolves PullToRefreshAdapterViewBase for row(). The local row(AdapterView, int) overloads the inherited row(String, int) with different parameter types, so the two do not clash. Existing calls to adapter(...) here will now bind to the inherited method and get a ListAdapter back, not a BaseAdapter. Any caller that relies on BaseAdapter-only methods, such as notifyDataSetChanged, still needs checking. The existing commodity tests should pass unchanged after the swap.